When a reader menu changes something that affects how pages are laid out, the text panels that are already open keep drawing their old layout. They should lay the pages out again on their next draw. That way the change shows up at once, without reopening the book.

Today TextPanelManager is a synchronized singleton. It holds only the current TypesetStyle and the autoFullScreen switch. Nothing on it tells an open panel that its pages are stale, so a menu that changes what the pages show has no shared place to raise that. I want a small piece of state that the menus write and the panels read on their next draw. So I add a render state with two values, NORMAL and RELOAD, in the engine's render package. TextPanelManager holds it, starting at NORMAL, with a plain setter and getter beside setTypesetStyle.

I use an enum rather than a boolean so that more draw behaviours can be added later without changing the API. The parts that still need work live in other code: the menus must set RELOAD, and the panels must check it when they draw and probably set it back to NORMAL after relaying out, or every draw would rebuild the pages. The field is not synchronized, which is probably fine if only the UI thread touches it, but I should confirm that. A test should check that the state starts as NORMAL, and that RELOAD triggers exactly one re-layout before going back.